The class that reads the game's text table (a u16 count followed by that many strings, where string i is text id i) is called ResourceReader2. That name says nothing about what it holds and is easy to mix up with other readers. It should carry a name that says it is the text table, everywhere it is used.

Today ScreenRenderer.openResource forwards to ResourceLoader.openReader. That method opens the stream for the id, reads the size under the same id, and wraps both in a ResourceReader2. The class doc calls it a text table, and GameScreen stores instances in fields named textTable and texts. So the type name is the only part that does not say what the object is. I'll rename the class to TextTable and leave its fields, constructor arguments and loading behaviour as they are. I'm choosing a rename over a wrapper or alias, so there is one name and not two.

The rename touches the class file itself, both its declaration and its constructor. It also touches ResourceLoader.openReader's return type and the object it constructs, the two GameScreen fields, and the openResource delegate here. The openResource and openReader method names stay, so no other callers need updating. I still need to search the whole project for any other reference to ResourceReader2, such as locals or casts. No behaviour changes, so a clean compile is the main check. A quick test that openResource still returns a table with the expected strings by id would confirm it.